Several stream and Optional pipelines in the player manager wrap every lambda and method reference in an explicit cast to a functional interface type, such as a Predicate over map entries or a Function from a channel entry to a string. The casts repeat what the compiler can already infer, bury the actual filtering and mapping logic, and make these chains hard to read and review. The same pattern shows up in other classes. The wanted outcome is plain lambdas and method references, with player selection, channel lookup and fallback behaving exactly as they do now.

In PlayerManager, setCurrentPlayer finds the id of the current player by filtering the players map entries on the player class, mapping to the key, notifying listeners through peek, and taking findFirst().get(). The media-player-per-channel branch filters the channel list for the current item, maps to getMediaPlayer, drops nulls, and falls back to settings::getMediaPlayer. getPlayerClassById filters entries by key, maps to the value, drops nulls, and falls back to the default player id with a log message. Every filter and map step in these has its lambda cast to a fully spelled-out Predicate or Function type. The casts change nothing at runtime. They are noise, and long generic types such as Predicate<Map.Entry<String, PlayerEntry>> make each line much harder to scan.

The fix is to drop the casts and let inference do the work. Stream.of(players) and Stream.of(settings.getDbChannelList()) already carry the element type, so each filter and map gets its parameter type from the stream. Anywhere a cast actually resolves an overload, the compiler will say so, and I would keep that cast. I am deliberately leaving the identity map cast in the channel lookup, (Function<ChannelEntry, ChannelEntry>) entry -> entry, untouched for now. That means Function is still used in this file, so I shouldn't remove its import blindly. Predicate may become unused, and I need to check that before pruning imports.

The same cleanup belongs in the other places that use the pattern: MediaSessionController's Optional over the exception message, LanguageLoader's map and forEach into the emitter, UrlMediaItem's sourceType lookup, and MultiBackendPlayer.prepareUrl. Each of those sites needs its own check that the map and forEach results still infer to the intended types, Boolean in prepareUrl and TrackInfo in LanguageLoader, so that orElse and the emitter calls still type-check.

Behavior must stay identical, including the peek side effect that calls notifyPlayerChanged and what happens when nothing matches. Tests should confirm three things. setCurrentPlayer with a registered player class yields the right id and fires the notification. A channel with a null media player falls through to the settings value. getPlayerClassById with an unknown id still takes the default-player fallback. Beyond that, a clean compile is the main check.